The swap review sheet's headline ("<verb> <amount> <symbol>") has to stay on a single line. Its call asks Kit.text for that with a singleLine argument, which probably no longer fits the reworked Kit text helper. The sheet should build again and look the same.

Right now the sheet builds its title with Kit.text(..., Tok.Type.TITLE, singleLine = true). The Kit helpers are being reworked: sheetField now forwards mono and inputType to Kit.field, where it used to forward number and lines. So Kit.text's parameters probably shifted too, and a named singleLine argument would stop compiling. I could add the parameter back to Kit.text. But only this call seems to need it, so I'd rather keep the helper lean. I'll set isSingleLine = true on the returned view in an apply block. That only works if Kit.text returns a TextView, so I need to confirm that.

The next call passes a bare positional true after Tok.MUTED. I need to check what that slot means in the new Kit.text signature before leaving it alone. I should also check whether the old singleLine path set an ellipsize mode. If it did, a long 8-decimal amount plus symbol could now be clipped instead of ellipsized. A test should check that the module compiles and that a long title renders on one line.